The authorization filter and the SHA password encoders rely on the internal sun.misc Base64 classes, which newer JDKs no longer provide. The project should build and run on current Java. Decoded user names and stored password hashes must stay exactly as they are today.

AuthorizationFilter takes the Base64 part of the Basic authorization header and decodes it with sun.misc.BASE64Decoder.decodeBuffer. It turns the bytes into a String and keeps the part before the colon as remoteUser. SHAEncoder and SHA256Encoder Base64-encode the digest with BASE64Encoder. These internal classes are not part of the public API and are gone in recent JDKs, so the standard java.util.Base64 replaces them. For decoding I pick Base64.getMimeDecoder rather than getDecoder. The old decoder was lenient, and the MIME decoder also ignores stray characters such as line breaks, while the basic decoder would reject them. The decoder can still throw IllegalArgumentException on malformed input. It also no longer throws IOException, so the existing catch needs a look in case it only handles IOException and stops compiling.

For the encoders, getEncoder adds no line breaks. BASE64Encoder wrapped long output, but a SHA-1 digest encodes to 28 characters and a SHA-256 digest to 44, so nothing was ever wrapped and stored hashes should stay byte-identical. A test should check known SHA and SHA-256 outputs against fixed strings. It should also check that decoding "user:password", with and without a trailing newline, yields the same remoteUser. Other modules probably use the same sun.misc classes and need the same treatment.